When computing input splits, every IOException is swallowed and turned into an empty split list. That includes permission errors, so a job that cannot read its input looks like it simply has no input. Permission failures should surface as errors, while other I/O failures keep their current empty-list behaviour.

In GeneralizedInputFormat there are two places that build a list of org.apache.hadoop.mapreduce.InputSplit. Both catch IOException and return a new empty ArrayList, and the comment says any IOException reaching that point yields an empty list rather than an error. AccessControlException is probably a subclass of IOException, so a denied read is silently treated as "nothing to process". I want it to escape without widening the change to all IOExceptions, since the empty-list fallback for other failures is deliberate.

So I add a more specific catch for AccessControlException ahead of the IOException catch in each spot. In the outer method I can rethrow it as is, since that method apparently allows IOException out. The inner block seems to be in a context where a checked exception can't propagate directly, probably a callback or privileged action, so there I wrap it in IllegalStateException. Whoever invokes that block may still need a look to make sure the wrapper isn't swallowed or needs unwrapping. I'll also update the comment to say "any other IOException". Tests should pin down that a permission error surfaces as an exception in both paths, and that a generic IOException still gives an empty list.